Several DTS client query classes each carry their own private copy of the same "send a query and read a Boolean result" routine: execute the XML request, convert the response through the common result handler, and turn XML or server failures into a DTSException with fixed messages. The term query class is one of them. These copies make it easy for the error handling and messages to drift apart, and they leave each file with extra imports. The boolean-result behaviour, and its error messages, should live in one place that all query classes share.

Today the term query class has a private processQuery(String) method. It runs executeQueryNoParse, passes the result to CommonResultHandler.getObject, casts the returned value to Boolean, and unboxes it. It wraps XMLException as "Unable to create boolean from XML result document." and EltelorException as "Error executing XML query.", each inside a DTSException. deleteTerm returns its result directly. addProperty, deleteProperty and updateProperty check it and throw their own DTSException when it is false. The association query class has a private processQuery of its own. The namespace, local concept and qualifier type queries each inline the same try/catch. So the same code exists in several places, and that duplication is the whole problem.

The natural home is DTSCommonQuery. The association, namespace and qualifier type queries extend it directly. The term query extends BaseTermQuery, and I expect that chain reaches DTSCommonQuery, since the term query already calls executeQueryNoParse. I still need to confirm this before I rely on it. I'll add a protected queryBoolean(String) there and keep the exact body and messages, so callers see no change in behaviour or exception text. I thought about a static helper in CommonResultHandler. It could not call executeQueryNoParse, though, because that is an instance method on the query, so a protected instance method on the shared base class fits better.

In this file the four call sites switch from processQuery to queryBoolean, and the private method goes away. That leaves EltelorException, XMLException and CommonResultHandler unused, so those imports go too. ServerConnection, XML, DTSException, DTSProperty, DTSPropertyType and DTSXMLFactory are still used and stay. NamespaceQuery already has a private three-argument queryBoolean(request, attributes, content). It will now delegate to the inherited one-argument version. Because the parameter lists differ, that is overloading and not shadowing, but I should check that the call resolves to the one-argument version. In the other files I'll remove the now-unused CommonResultHandler and exception imports, and check whether anything else in those files still uses them.

The edge cases keep their current behaviour. If the server returns a result that is not a Boolean, the cast still throws ClassCastException. That is not wrapped today, and I'm not changing it here. A false result still makes addProperty, deleteProperty and updateProperty throw their specific messages, and the term's in-memory properties are left untouched in that case.

A test should use a query subclass with executeQueryNoParse stubbed. It should confirm that a true response lets addProperty update the term, and that a false response throws the "Unable to add the property" DTSException. It should also check that deleteTerm passes the boolean through, and that XMLException and EltelorException come out as DTSException with the original messages and causes kept.